Registered IOR interceptors are never consulted when object references are built, so components they add through establish_components never appear in our IORs. Portable interceptor users, such as security or transaction services, need their tagged components carried in every IOR this ORB exports.

Today getServerIIOPProfile in TransportManager builds a fresh Profile from the server host, the listening port and the code set info on every call, and nothing runs the IOR interceptors over it. The POA side copies that profile as its template, so whatever a registered IORInterceptor might want to add is lost. I want the ORB-level profile to go through the interceptor manager's establishComponents with no POA, and each POA to build its own template the same way with itself passed in, so policies and manager state are visible to the interceptors.

For the ORB profile I cache the result in a field. Otherwise interceptors would run on every call, and each caller would get a separate Profile. The method is already synchronized, so lazy creation is fine. The POA templates copy host, port and code sets into a new Profile rather than reuse the ORB's, because the ORB profile already carries the ORB-level components. I still need to check that POA templates do not also keep the ORB-level components. A test should register an IORInterceptor that adds a component and check that the component shows up in an exported reference. It should also check that establish_components runs once for the ORB's own profile.